Three Room type converters in the Converters class have a misspelled name: "jsonToLis…" instead of "jsonToList…". The typo makes them harder to find and read next to their correctly named counterparts, such as listQuestionOptionModel2ToJson. They should be spelled consistently, and Room conversion must behave exactly as before.

The Converters class holds Gson-based @TypeConverter pairs. Each pair turns a list into JSON and parses JSON back into a typed array, which is then made a list. Three parsers are named jsonToLisQuestionModel2, jsonToLisQuestionOptionModel2 and jsonToLisSurveyAnswer2, each missing the "t" in "List". As I understand Room, it chooses a converter by parameter and return type, not by method name. So fixing the spelling probably leaves generated code and schema unaffected, and I am only renaming. The bodies stay the same, as do the Gson calls, the array casts and the toList() conversion.

Before renaming I need to search the project for direct calls to the old names. Since Converters is a plain class, other code could call these methods by hand, and each such call has to move to the new name. A cleaner build after the rename should pick up anything I miss. No new behaviour needs tests. An existing round-trip test of list-to-JSON-to-list for each model type, if there is one, only needs its calls updated, and it should still pass unchanged.